The cafe payment feature's dependency graph no longer builds. The module that provides the cafe mappers still declares them with the old remote, local and domain model types. The repository and its wiring now ask for mappers typed on the current response, entity and domain classes, so Hilt cannot match the bindings. The repository also now stamps new orders with an injected clock instead of reading the system time directly. I want the mapper providers to publish exactly the types their consumers request, so the cafe flow compiles and the app can construct the repository again.

Right now `CafePayMappersModule` has `@Provides` methods whose return types use the old model names: `ProductWithModifiersLocalModel`, `DomainProduct?`, `GetStatusResponseRemote?`, `OrderLocalModel?`, `List<OrderItemRemote>?`, `DomainCafeSale?`, `SaleRequest?` and so on. `CafePayRepositoryImpl` asks for mappers such as `Mapper<CafeOrderStatusResponse, CafeOrderStatusEntity>` and `Mapper<CafeProductCompleteEntity, CafeProductDomainModel>`, and the repository module's provider signature is being moved to the same types. Dagger keys a binding by its full generic type, so every one of these requests goes unsatisfied and the component fails to generate.

The cause is a type rename that reached the repository and its module but not this mappers module. So I update each provider's declared type to the current classes and import them from the `wog_pay_cafe` remote request/response, domain model and presentation model packages, and from `unnamed` for the entities and relations. The mapper class each method instantiates stays the same. I could instead bind the mapper classes with `@Binds` or change the consumers back to the old types. Both are worse here. The consumers are the source of truth now, and keeping explicit `@Provides` keeps this module's shape the same as before, so the update stays small.

Some types change meaning, and not only their names. The order-status items mapper and the items-to-order mapper now work per element (`CafeProductShort` to `CafeOrderStatusItemEntity`, `CafeCartItemDomainModel` to `CafeProductShort`), not on lists. `provideCafeSaleToRequestMapper` used to take the product cache mapper as its parameter. Now it takes `Mapper<CafeCartItemDomainModel, CafeProductShort>`, which is what the items-to-order provider supplies. I still need to confirm that `CafeSaleToRequestMapper`'s constructor actually expects that. The same goes for each mapper class: I have to check that each one implements the new generic signature, or the return statements will not compile. Most nullability goes away. The exceptions are `Pair<String, Float>?` for directions and `OpenPeriodPresentationModel?` for the open period, and the consumers must request those with the `?` to match.

I also check for key collisions. Four providers share `CafeCartItemDomainModel` as the output, fed by `CafeProductCompleteEntity`, `CafeCartRelation`, `CafeOrderedItemRelation` and `CafeCartItemPresentationModel`. They differ in their input type, so they stay distinct keys. The product-to-domain mapper and the optional cart mapper both start from `CafeProductCompleteEntity` but end in different types. One thing worth a look is Kotlin's wildcard generation: if `Mapper` declares variance, the Java signatures on the provider side and the consumer side must agree. Otherwise Dagger may see different keys even though the Kotlin types look the same.

The repository now takes a `TimeProvider` and uses `timeProvider.currentTimeMillis()` for `orderTime`. `TimeProvider` has an `@Inject` constructor, so Hilt can build it without a provider in this module. The repository module already passes `timeProvider` through, so nothing more is needed here for that.

For testing, I want the Hilt graph to compile and a check that `CafePayRepositoryImpl` resolves with every mapper injected. A focused test of the purchase path should confirm that `orderTime` equals the injected clock's value. Because `TimeProvider` is a final class, that test probably needs a mocking tool that handles final classes, or a small refactor. Mapper unit tests for the per-element mappers would also guard the new contracts.